The title-button click listener reports its button with a bare -1, which readers must decode. Its field is also named `dialog` while holding a builder, so the call reads `dialog.dialog`. Make it self-explanatory without changing what it passes to the title button listener.

Today PositiveButtonClickListener2 keeps a CustomDialogBuilder in a field called `dialog`. On click it calls `titleButtonListener.onClick(this.dialog.dialog, -1)`. The doubled `dialog.dialog` hides that the first part is the builder and the second is the dialog it holds. The -1 works only because it matches Android's positive-button constant, and the Javadoc has to explain it. I plan to rename the field to `builder` and pass DialogInterface.BUTTON_POSITIVE, importing android.content.DialogInterface. Since that constant is -1, callers see the same value. The comment can then drop the "(-1)".

I'm not adding a new constant of my own, because the framework already defines this meaning and listeners are likely to compare against it. The field is package-private and final, so I should check whether anything else in the package reads `.dialog` on this class before renaming. A test can click the view and assert the listener gets the builder's dialog and BUTTON_POSITIVE.